The Java references to the header image view use the unclear name "show_pcccc"/"showPcccc", which says nothing about what the view is. Readers of the live listing fragment and the home index fragments have to guess its purpose. Give these references a descriptive name that states it is the header image, with no change in behavior.

In LiveDashiActivity a field named showPcccc holds the ImageView found by R.id.show_pcccc in the header view my_cc_view, right after the header is added to mrecycleview. Several home index fragments, such as HomeIndexFragment2_allfragment, HomeIndexFragment1_1_1fragment and HomeIndexFragment1_3fragment, look up the same id as a local show_pcccc and set it to GONE. The name says nothing about the view's role. I'm renaming the Java references only: the field becomes headerImage, and the locals become header_image to match those fragments' snake_case style. I'm leaving the resource id alone.

I could rename R.id.show_pcccc too, but that means touching the layout XML and every findViewById caller, which widens the change for little gain. So the id stays. Before renaming the field, I still need to check that nothing else in LiveDashiActivity uses showPcccc. Nothing changes at runtime, so there's no new behavior to test. A successful build and a quick check that the header still shows in the live list, and stays hidden in the home fragments, is enough.